ActivityFullTable and the sibling full-table and full-chart activities import their renderer types from a package called "unnamed", as BaseRenderer and MultipleSeriesRenderer. The chart library provides these types under its own renderer package. The activities should use the library's types so the app builds against the real chart library.

Right now ActivityFullTable types its xyMultipleRenderer field as MultipleSeriesRenderer and its defaultRenderer field as BaseRenderer, both imported from "unnamed". Meanwhile CategorySeries and XYMultipleSeriesDataset already come from org.achartengine.model. I am not sure why that package exists. The sensible fix is to use the library's own classes, org.achartengine.renderer.XYMultipleSeriesRenderer and DefaultRenderer. Keeping local wrappers or aliases would only hide the mismatch with the dataset and series types these fields travel with.

The field names stay as they are, so any code that reads or assigns them only needs the types to line up. ActivityFullTableAP, ActivityFullTableAR, the cash-flow, stock-transfer and recap tables, and ActivityFullChart get the same swap. Other callers probably exist too, such as the fragments that receive these renderers, and they still need a look. After that no reference to "unnamed" should be left. A clean compile is the main check, along with opening a full table and a full chart to confirm the renderers still reach the fragments.